In MainJobTest, the preferred-doctor strip test names the adapter class by its full package path, com.selbetor.chatui.adapter.HorizontaLVFDAdapter, each time it appears. That makes the cast, the declaration and the constructor call long and hard to read. The test should refer to the class the same way the file refers to its other types. Its behaviour must not change.

In the preferred-doctor test, the fully qualified HorizontaLVFDAdapter name appears three times. It is the declared type of strip, the cast of preferred.getAdapter(), and the constructor in the check that a user without preferred doctors gets three add slots. The file already imports its other types, such as the main activity for the find-the-doctor screen, HXPreferenceUtils and UIHelper, so this inline path is the odd one out. It is the same pattern I am cleaning up in the other job tests, for example FindDoctorAdapter, OrderAdapter and ServicePackAdapter.

The fix is one import among the com.selbetor.chatui imports, plus the short name everywhere else in the file. A static helper or a local typedef-like wrapper would add nothing. I need to make sure no other class named HorizontaLVFDAdapter is imported into this file, or the short name would be ambiguous. The semantics stay identical. The existing assertions on strip.getItem(0) and on getCount() being 3 are the test, and they should still compile and pass unchanged.